The terms screen, and several other fragments with it, look up their child views through a helper reached via an unclear import from a Sentry config package (`b_2.p`). Required-view lookup belongs to view binding, not to an error-reporting library. These call sites should go through the standard AndroidX view-binding lookup instead, and the screen's behaviour must stay the same: found views bound, and the first missing view reported.

Right now the terms fragment's bind step calls `b_2.p(view, id)` for each required child. It looks up the back layout, the privacy-policy button, the guideline and the terms-of-use button in turn, and casts each result as it goes. It does not keep the guideline in the binding, and a first null ends the chain. The helper is imported from `io.sentry.config`, and I can't tell from its name what contract it promises. The lookup the code clearly wants is `ViewBindings.findChildViewById`, which returns the child with that id or null. So I swap the import and call `findChildViewById<View>` at each site. The existing nullable casts such as `as Button?` and `as Guideline?` stay, and so do the nesting and the final `view as ConstraintLayout`.

I'm not writing a wrapper of my own, because view binding already gives a null-returning lookup. The same swap is being made in the password, profile and kids-collection fragments, and it probably touches more files, so I'll grep for any other uses of `b_2` left over. A test should inflate the terms layout and check that binding succeeds. It should also check that a layout missing one of these ids takes the missing-view path and does not crash somewhere else. Separately, I still need to look at `missingId` here: it is set to the back-layout id, and nothing in these lines moves it forward for the later lookups.